The generated data-binding classes, ECommerceEventDoneBinding among them, override and call methods with opaque names like h0, f0 and q0. These names are hard to read and don't line up with the standard data-binding API. The classes should use the real lifecycle method names so they match the library and are easier to maintain.

In ECommerceEventDoneBinding the constructor clears the root layout's tag, sets the root tag and then calls h0. h0 resets mDirtyFlags to 0x1 inside a synchronized block and then calls q0. f0 reports pending work whenever mDirtyFlags is nonzero. From what these methods do, h0 is invalidateAll, q0 is requestRebind and f0 is hasPendingBindings. I rename them to those names so the overrides line up with the base ViewDataBinding API and not with short, unclear aliases. The bodies stay exactly as they are. Only the names change, so the dirty-flag value 0x1 and the locking are untouched.

This only works if it happens consistently. The other binding classes (ActivityBinding, ProductCustomizeBinding, the order-list, notice and special-commodity bindings) need the same renames. Some also move their BR lookups, and ECommerceTitleItemBinding moves to mapBindings and setRootTag. Otherwise the @Override annotations fail to compile. A test should check that a freshly built binding reports hasPendingBindings as true and that the call to invalidateAll requests a rebind.